The theme loading in AppSettings fetches its colors with hard-coded numeric resource IDs, such as 2131099698, and stores them in variables whose names (surfaceColor, accentColor, iconsColor, windowsColor, suffix) do not say what the values are for. Those raw numbers are fragile. They stop matching the right colors whenever resources are added or regenerated, and nobody reading the code can tell which color is which. I want the dark and light theme colors to come from named color resources, and the variables to describe their real roles, so the theme keeps its correct colors and the code can be maintained.

Right now the theme method reads darkMode and the context. It then picks four colors with ContextCompat.getColor using integer literals and picks a file name, "theme_dark.txt" or "theme_light.txt". It passes all of them to ThemeConfig.loadFromAssets together with radius and themeName. Resource IDs are assigned at build time, so literals like 2131099908 only point at the intended color by accident of the current build. Any change to the resource set can quietly swap colors or crash at runtime with a missing resource. The variable names add confusion: "suffix" is really a full file name, and "surfaceColor" and the others do not match what ThemeConfig probably uses them for.

I'll import com.simple.calculator.R and refer to R.color entries by name. I'll also rename the locals to what they carry: textColor, secondaryTextColor, wallpaperTint, historyBackgroundColor and fileName. The argument order into loadFromAssets stays the same, so the parameter meanings are unchanged. I still need to check that the parameter order in ThemeConfig really matches these roles. I could keep the literals and just add comments, but that leaves the fragility in place. Named references are the only way to get the compiler to check them.

The color resources text_dark/light, secondary_text_dark/light, wallpaper_tint_dark/light and history_bg_dark/light must exist in the colors resources with the values the old IDs pointed at. That probably means adding or renaming entries in a values XML file, and I should confirm each one's value. A test should load the theme in both dark and light mode. It should check that each color handed to ThemeConfig equals the named resource, and that the dark branch selects "theme_dark.txt" and the light branch "theme_light.txt".